The v1 goods list loader has no notion of pages. Every screen that shows a goods list must work out the address and filters itself, pass them in, and keep its own count of pages, and there is no signal when a later page comes back empty. As a result, infinite scroll either repeats the first page or never learns that the list has ended. The loader should take a list's address, filters and title from that list's configuration. It should page through results on its own, from a fresh refresh through each further load. It should also report when a later page turns out empty.

Right now DataLoader_Goods_v1 exposes only load(url, params, refresh, loadMore) for loading. It ignores a call while isLoading is set, hands the url and params to Networking.makeRequst as a GET, and in deliverData counts refreshes and calls onNoNewData when a refresh is empty. It never tracks which page it is on, so every caller has to build "page" and "limit" itself and pass the right loadMore flag. An empty later page looks the same as any other reply.

The fix is to move paging into the loader. A list's address, filters and title already live in a ConfigDataManager, so the loader should take one and read getUrl(), getParams() and getTitle() from it. That lets callers just ask to refresh or load more. A refresh asks for "page" 1, and load more asks for page + 1, with a fixed per-page "limit". deliverData sets page to 1 after a refresh and increments it only when a later page has items. On an empty later page it calls a new onNoMoreData hook and leaves page where it is. A subclass hook, getRequstParams, may add to the map or return null, in which case the map is sent unchanged. This matches how the discuss loader treats a null. Since a GET carries its params in the address, I build the query string myself and pass null as the body params. The hot goods loader can then share that helper instead of each loader doing it differently. The other loaders go through Utils.splitParamsWithUrlToInterface and still send the map as well. I'd rather keep one clear path here, but I should check what that util does before I diverge from it.

There are some edge cases. If getConfig() returns null, loading is simply skipped. A load more before any refresh asks for page 1, because page starts at 0. getParams() is mutated with "page" and "limit", so I need to check whether it returns a fresh map. If it doesn't, those keys will persist in the configuration. The query helper uses "?" for the first pair and "&" after that. It encodes values but not keys, and it assumes the url has no query of its own yet. That assumption needs a look against real configured addresses. I also need to confirm that GoodsV1ResponseListener clears isLoading on both success and error. Otherwise a failed page would block the loader for good.

Everything that subclasses this loader has to change. Each one must pass a ConfigDataManager to the new constructor and implement getConfig, getRequstParams and onNoMoreData. Calls to load(url, params, …) become refresh or load more, with loadMore now derived as the opposite of refresh.

Tests should pin down the page sequence: 1 on refresh, then 2, 3 as non-empty pages arrive. An empty later page should trigger onNoMoreData without advancing page, and a refresh should reset page to 1. They should cover the null fallback of getRequstParams and the no-op when the configuration is absent. They should also check the exact query string withQuery builds, including that values are encoded.